In the master list, a pull-to-refresh or a scroll to the end with no network shows only the "open net" notice. The refresh header stays spinning, the footer stays on its loading state, and later scrolls never load a page. An offline attempt should end cleanly, the way a failed reply does, so the list stays usable once the connection returns.

Right now `refresh()` in CUMasterListActivity checks `NetWork.haveNetworkConnection`. If it is true, it starts the thread. Otherwise it only calls `showText(R.string.open_net)`. Whoever triggered the refresh has probably already set `loadState` to `STATE_LOAD`, and for a load-more has bumped `pageIndex` and switched the footer into its progress state. Only the handler undoes that, and with no thread the handler never runs. So `loadState` stays stuck, the pull header keeps spinning, and the footer keeps its progress bar.

I'll end the attempt right in the offline branch, doing the same things the other list screens do. For `REFRESH`, call `listView.onRefreshComplete` with the update-time text. For `LOADMORE`, decrement `pageIndex` so the same page is asked for again, reset `listView_footer_more` to `load_more`, and hide `listView_footer_ProgressBar`. Then set `loadState` to `STATE_IDLE`. I could post a fake failure message to the handler instead, but that would risk other failure handling, such as the notice being shown twice. A test should go offline, scroll to the end, restore the network, and check that a later scroll still loads the next page.